The tag activities import `app.realtimelog.cache.JsonParams` under the alias `LogParams`. Readers and searches for the real type miss these uses. The alias should go, and `MusicTagActivity` and its siblings should refer to the type by its own name, with the logged stat params left exactly as they are.

In `MusicTagActivity`, `getStatParams()` is declared to return `LogParams` and builds its result with `LogParams.newBuilder()`. `LogParams` is only an import alias for `app.realtimelog.cache.JsonParams`. The alias adds nothing. It hides the real type from anyone grepping for `JsonParams` and makes the signature look as if it names its own class. `LocationTagActivity` uses the same alias, and probably other tag activities do too, so I'll change those files the same way rather than leave a mix.

I'll import `JsonParams` directly and use it in the return type and the builder call. The behaviour doesn't change: tag_type is still "music", and tag_id is still `tagParams?.musicId.toString()`, which logs the text "null" when tagParams is missing. tag_name is still null when tagParams or music is missing. The existing comment stays accurate. The override must still match the supertype's signature, so I should check how `TagActivity` declares `getStatParams`. No new test is needed, because compiling confirms the rename. An existing stat-params test, if there is one, should still pass unchanged.